The QR scanner's drawer toggle extends an opaque base class, f.b.k.c_2, and overrides the cryptic methods a and b. Readers can't tell what it is or which drawer events it handles. It should sit on AndroidX's standard drawer toggle and use the real open and close callbacks.

QrScannerDrawerToggle now subclasses f.b.k.c_2 and keeps a QRScannerActivity reference. Its two overrides, a(View) and b(View), do nothing but call super. The class doc says it acts like c_2, which tells a reader nothing. The other feature toggles (status, shake, QR generator, emoji, repeater and the rest) share this exact shape, and they are moving to androidx.appcompat.app.ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. This one should move the same way so all of them stay alike. That means importing ActionBarDrawerToggle, changing the superclass, renaming the overrides and updating the doc comment. The constructor arguments and the activity field stay as they are.

The risk in renaming is that a and b might not map to open and close in that order. Since @Override is on both, the compiler will reject any name the new base doesn't declare. Whether open comes before close still needs a check against how the other toggles pair them. Callers that construct this toggle or call a or b directly probably need a look too. A test should confirm that opening and closing the drawer reaches the base-class callbacks unchanged.